Every screen test on the backend repeats the same companion-object boilerplate: a ScreensOnBackend instance plus JvmStatic BeforeClass/AfterClass methods that start and stop it. The permissions acceptance test should get that backend lifecycle from one shared place, so the boilerplate stops being copied into each test class.

Right now PermissionsAcceptanceActivityTest has a companion object holding a private ScreensOnBackend. Its start and stop are wired to JUnit's BeforeClass and AfterClass through JvmStatic. The same block appears almost word for word in JalteTo, InviteFriends, HowItWorks, DeleteAccount, Promotions, SelvaFen passes, AppFeed, WebView and Pass tests. A change to that lifecycle would have to be made in each copy. Any copy could also drift or lose a hook. Moving it into an open base class, WithScreensOnBackend, lets every test inherit it by extending that class. I prefer a base class over a JUnit ClassRule here. The tests already look alike, and one line in the class header reads better than repeating a rule field with its annotations.

For this file, I change the import to WithScreensOnBackend and drop the AfterClass and BeforeClass imports. The other imports stay, and the tests themselves stay as they are. The base class probably needs the JvmStatic class hooks in its own companion object, because JUnit finds static BeforeClass methods on superclasses too. I still need to check that it starts the backend once per test class, as it did before, and not once per test. Some of the other files keep the plain ScreensOnBackend import, so they probably still use the type directly. Running the existing permission test unchanged is the check that the lifecycle still works.